The request-handling client that adds auth, unwraps JSON, and refreshes JWTs is hard to read and review. Its imports, fields, parameters, and helper signatures use short, unclear type names instead of the HTTP client, I/O, and Gson types they really are. Newer code in the project already uses the real library names, so this class is the odd one out. Please make it refer to those types by their real names, with many of its JSON reads also using the named Gson accessors. How requests are sent, retried, refreshed, and parsed must stay exactly the same.

Today the client extends a base class called `a0_2` and builds itself through `a0_2.a_2`. Its interceptor implements `x_2` and passes `c0_2` requests and `e0_2` responses around. It builds bodies through `f0_2`, media types through `y_2`, headers through `t_2`, pins certificates through `g_2`, and reads raw bodies through `zq.h_2`. From how they are used, these are the HTTP client, request, response, body, media type, headers, certificate pinner, interceptor, and buffered source types. None of that shows in the names, so reviewing the 401 refresh logic or the JSON unwrapping means decoding every signature first.

The fix I want is a rename of type references only. I will switch the imports to `okhttp3.OkHttpClient`, `Request`, `Response`, `ResponseBody`, `CertificatePinner`, `Headers`, `Interceptor`, and `MediaType`, plus `okio.BufferedSource`. The constructor parameter becomes `okhttp3.logging.HttpLoggingInterceptor`, and `getRefreshClient` returns `OkHttpClient`. Other code that already uses these names, such as the download progress interceptor, can then be read side by side with this one.

I am deliberately not rewriting the method calls on these objects (`response.f()`, `response.a().l()`, `chain.b(...)`, `builder.e(...)`) or the nested builder and chain names like `OkHttpClient.a_2` and `Interceptor.a_2`. Converting everything to the idiomatic API in one step would widen the change and make review harder. Those remaining member calls and nested names still need a follow-up look to confirm they resolve as intended.

The Gson side needs more care, because there I do replace some calls with named accessors. In `unwrapResponseData`, the check `t()` decides whether the body is passed through, and the comment says arrays are the ones unwrapped, so it must become `isJsonObject()`. Then `l()` maps to `getAsJsonArray()`, `B("data").m()` to `get("data").getAsJsonObject()`, and in `handleResponseWithoutRetry` the result, code, and message reads map to `getAsBoolean`, `getAsInt`, and `getAsString`.

If any of these mappings is wrong, behavior changes silently. For example, swapping the object check would unwrap objects instead of arrays. So I map each call from what the surrounding logic expects. A few reads elsewhere in the class, such as `jsonArray.z(0).m()`, `.n().A()`, `.h()`, `.j()`, and some `.q()` calls, keep their short names for now. Those also need a pass to confirm they compile and mean the same thing. The same kind of renaming is happening in the editor session, which moves to okhttp3 and RxJava subject names, so the two should stay consistent.

A test should pin down that behavior is unchanged:
- A 200 JSON array response yields the first element's "data" object, and an empty array or a missing "data" yields "{}".
- A JSON object response passes through untouched.
- Search requests skip unwrapping.
- 401, 101, and 102 are treated as unauthorized and trigger exactly one token refresh under concurrent calls, with the retried request carrying the new bearer token.
- A 503 whose message mentions maintenance becomes an `IoFailureException`, while other failures become a `ServerErrorException`.
- A 422 surfaces its message, or "UNPROCESSABLE ENTITY" when there is none.
- A missing "result" counts as success, and a missing or non-numeric code counts as 200.